Comparing two ValidationResults that hold the same number of entries but different keys gives an inconsistent answer. Each side reports itself as smaller than the other, so the ordering is not antisymmetric. Sorted collections and sort routines that use this ordering can then misplace entries or fail with a contract-violation error. Results with different keys should get a stable, opposite-signed order in each direction. Same-key results should keep comparing as they do now.

Today compareTo first takes the difference in map sizes. When the sizes match, it walks this instance's entries in insertion order. As soon as it meets a key that compareTo.validationResults lacks, it sets diff to -1. If a has key X that b lacks, and b has key Y that a lacks, then a.compareTo(b) is -1 and b.compareTo(a) is also -1. That breaks the Comparable contract. The result also depends on the LinkedHashMap's insertion order and not on the content.

I need a tie-break that depends only on the two key sets and is symmetric. The size check guarantees equal counts, so when the key sets differ, each side holds at least one key the other lacks. I put each side's exclusive keys into a TreeSet, which relies on CompoundKey's natural ordering. Then I compare the two smallest. Swapping the arguments swaps those two keys, so the sign flips, and first() never hits an empty set. I could have tried to fix the -1 inside the loop, but that would still depend on iteration order, so I am moving the key check ahead of the loop.

After that, the loop only runs when the key sets are equal. So compareTo.validationResults.get always finds a value, the containsKey branch can go, and the per-entry ValidationResult comparison decides as before. The comment above the loop needs updating to match. A test should build two equal-size results with different keys and assert that the two directions have opposite signs. It should also check that sorting a mixed list does not throw, and that same-key results still order by their ValidationResult values.